Our zero-argument callbacks (the key-map initializer in PendingGroups, the fragment view-model producers, the palette and API factories) are typed against a project-local LambdaBase/Producer pair. They should use the standard Kotlin function type so they interoperate with library code expecting it and we stop maintaining a parallel abstraction.

Right now PendingGroups builds its tag multimap lazily: a local KeyMapInitializer extends LambdaBase and implements Producer, its invoke() returns buildKeyMap(), and the instance is null-checked and handed to SynchronizedLazyValue. So the key map is built on the first keyMap() call, not in the constructor. Many other classes follow the same pattern, such as the VerifyEmailFragment, BubbleMessageEditFragment and TextBoxChatDetailFragment producers, BoxApiFactory and ColorPalettes$DefaultPaletteFactory. Some of them also hold Producer-typed fields or take a Producer in the constructor.

I'll switch each one to extend kotlin.jvm.internal.Lambda and implement Function0. Those classes already call super(0) and override invoke(), so the shape matches. The local variable and field types move to Function0 as well. Doing every class at once matters: a Producer field receiving a Function0 instance would no longer type-check. SynchronizedLazyValue probably needs to accept Function0 now, which I should confirm. A test should pin down that keyMap() still builds the map only on first access and returns the same contents as before.